The track extractors, including the HLS variant one, are written against the app's own download and track wrapper types: a task object for the download session, a reference type for track groups, and its own format and stream key types. The app already uses ExoPlayer for manifests, and these wrappers duplicate what its offline download helper and track types provide. The extractors and the selection flow should work directly on ExoPlayer's download helper, track groups, formats and stream keys, with the same size estimates and track classification as now.

Today HlsVariantExtractor takes a DownloadTask in resolveSource and reads its manifest as an HlsManifest. In createPlaceholder it takes a RealmObjectReference group, indexes group.formats with streamKey.trackIndex, and reads format.mimeType. The size estimate is sequenceNumber times bitrate divided by 8.0, truncated to Long. The comment explains that the Int-times-Long product stays in Long. A format with height above zero becomes a video TrackHolder built from buildPagedRequest. Each of these members has a matching ExoPlayer one. DownloadHelper exposes manifest. TrackGroup has getFormat. The offline StreamKey has streamIndex. Format has sampleMimeType.

I want to switch to the ExoPlayer types directly and not keep adapters around them. The wrappers add a layer without adding meaning. One point needs care. The old Format.mimeType may have matched either containerMimeType or sampleMimeType. The branches after the height check classify audio and text by MIME type, and that needs sample MIME values such as audio/mp4a-latm. So I take sampleMimeType. The estimate arithmetic and the height-first ordering stay as they are.

This cannot be done one file at a time. DashTrackExtractor and HlsTrackExtractor get the same edits. ProgramPlanner's abstract signatures must accept DownloadHelper and TrackGroup, which still needs a look. TrackHolder's streamKey becomes the ExoPlayer StreamKey. TrackSelectionContinuation stops wiring callbacks and source links by hand and calls session.prepare. It reads periodCount, getMappedTrackInfo, getTrackGroups and getRendererType, and PrepareCallback probably has to implement DownloadHelper.Callback. A test should check that a format with a height becomes video, that audio and text are classified by sampleMimeType, and that the byte estimate matches for a known duration and bitrate.